The live detail screen calls intent-extra and status-bar helpers by names that no longer match the shared utilities every other detail screen now uses. It should use the same helper calls, so that the ref extra and the status bar on entering and leaving fullscreen behave like the other screens.

Right now the screen reads the "ref" extra with IntentUtils.getString. It switches the status bar in onAfterChangeScreen with ImmersionBarUtils.applyFullScreen when entering fullscreen. When leaving, it uses exitFullScreen followed by statusBarColor(2131099682).init(). SmallVideoDetailActivity, AdActivity, CityCardDetailActivity and ScenicDetailActivity are all moving to IntentUtils.getStringValue, and SmallVideoDetailActivity to the ImmersionBarUtils.setupStatusBar / setupFullStatusBar pair. This screen would be the odd one out and would probably stop building. I follow the pairing the small-video screen uses: setupStatusBar(mImmersionBar, null) for fullscreen, and setupFullStatusBar(mImmersionBar) chained with the same colour and init() when leaving. I'm not adding any new wrapper here.

The arguments stay the same: the extras bundle with "ref", the null second argument, and the colour resource. The early exit when type or videoId is null is untouched. I still need to check that getStringValue copes with a null extras bundle the way the old call did. A test should toggle fullscreen both ways and confirm the status bar colour comes back. It should also check that ref is read from the extras.